The layout binding classes (text dialog, file list, storage path, dialogs, fragments) don't fit the data binding library's base class. They don't override all of its abstract methods, and they build their view arrays through an unclear helper named `r`. They should compile against the standard library and support full rebinds.

Each binding's constructor gathers views through `ViewDataBinding.r(bindingComponent, root, count, viewIdMap)`. The name is unclear and does not match the library's public view-mapping call, which also takes an include-layouts argument. I'll switch to `mapBindings` with `null` for includes, since none of these layouts have includes, and keep each slot count as it is (2 here, up to 14 elsewhere). The classes also override only `hasPendingBindings`. The base class probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so the classes can't build as they are.

The same fix has to go into every binding impl, not just this one. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and calls `requestRebind()`. These layouts declare no variables or observable fields, so `onFieldChange` returns false. `setVariable` returns true, which is probably the shape the library expects for a layout with no variables. That choice still needs a look. A test should check that each constructor maps the expected number of views. It should also check that `hasPendingBindings()` turns true after `invalidateAll()` and false again after the pending bindings run.